The GraphQL response parsers, including the image parser for the taggable activity icon of the attending inline activity, call the JSON parser through single-letter methods like h(), g(), c(), j() and p(). Nobody reading them can tell what each call does without looking it up. The parsers should use the readable Jackson method names throughout, with parsing behaviour left exactly as it is.

The image parser checks that the current token starts an object and skips it otherwise. It then loops until END_OBJECT, reading each field name, advancing to the value, and ignoring nulls and null names. It matches the name by hash code: 116076 stores the value's text through flatBufferBuilder.b, and any other name has its value skipped. Each call maps to a standard method. h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. I am renaming the calls only, not restructuring the control flow. Matching by hash code and the slot offsets stay as they are, so output is byte-for-byte identical.

The sibling parsers need the same renaming so the family stays consistent. That covers TaggableActivityIcon, AttendingInlineActivity, TaggableActivity (whose F() becomes getValueAsInt) and the video cast payload parsers. FlatBufferBuilder.b keeps its current name, since it is a separate concern and probably needs its own look. A test should feed a sample object with the uri field, a null field and an unknown nested field, and confirm the resulting buffer is unchanged.